Several classes that the login and cache-loading code in `Node` relies on have names that hide what they do.

- The 5000-byte buffer held in `Node.buffer` is typed as `Engine`.
- The object started on a thread to record a flagged player's mouse is a `MenuActionQueue`.
- The cache request built in `enqueue` is a `BuildInfo`.
- `SoundDriver` holds the login retry counter and the loading message.

Anyone reading the login flow is misled. Please give these classes names that match their roles, and update every use across the client. Behaviour must stay exactly the same.

Right now `Node` reads as if it talks to several subsystems it has nothing to do with. `Node.buffer` is built as `new Engine(5000)`, so it is really a sized byte buffer. When `ResourceRequest.debugFlag` is set and `Projectile.pending` is null, login creates a `MenuActionQueue` and hands it to `TextureProvider.loader.startThread`. The comment just above that says the thread records a flagged player's mouse. `enqueue` builds a `BuildInfo` and fills in `requestType`, `target` and `entryId`, which is a cache request and not build metadata. The fall-through counter `SoundDriver.resetIndex` is reset at login stages 0 and 8 and checked with `~resetIndex < -2001`, meaning greater than 2000. That counter has nothing to do with sound. The class names say one thing and the uses say another.

The cause is only naming, so I plan to rename the classes and leave the code alone:

- `Engine` becomes `PacketBuffer`.
- `MenuActionQueue` becomes `MouseRecorder`.
- `BuildInfo` becomes `DiskRequest`.
- `SoundDriver` becomes `AssetQueue`. `WidgetCache` also uses it as its `entryList`, so queue fits.
- `PacketWorker`, which holds `spareBuffer` and `activeBuffer` (index slots 5 and 10 in `client`), becomes `DiskWorker`.

Other files show two more renames that belong to the same sweep. `SourceFactory`, which wraps the applet into `TextureProvider.loader`, becomes `HostLink`. `MapCodec` becomes `Huffman`. I should still confirm that the codec logic is really in that class before I settle on that name, because its visible fields are images and `chatInterface`.

I also considered keeping the old names and adding doc comments, or adding thin subclasses under the new names. Comments don't fix the call sites, which are where readers get misled. Alias classes would leave two names for each concept, and static fields such as `MouseRecorder.mode` and `AssetQueue.resetIndex` can't be aliased cleanly anyway. A plain rename of each class and its file keeps one name per concept and touches only identifiers.

The risk is an incomplete sweep. Static members are reached through the class name from many files: `MouseRecorder.mode` in `client`'s port setup, `worldOffset` in `tick` and `InterfaceScreen`, `dragWidget` in `WidgetCache`, `AssetQueue.timestamps`, `loadingMessage` and `active`, and `PacketBuffer.overrideText`, `loadingText` and `menuArea`. Every one of these has to follow its class. I also need to check that nothing finds these classes by string name, for example through reflection or resources. A hit there would break at runtime rather than at compile time. Any new name that matches an existing class in the same package has to be resolved before the rename.

Semantics stay fixed throughout. The order of the login `writeInt` calls stays the same. Only the owner of the two index fields changes, so the bytes sent do not. The modeIndex retry logic swaps in `MouseRecorder.mode`, and `SceneState.sceneMark` is still used when `flag` is set. Constructor arguments, such as the 5000 capacity, are unchanged.

Testing comes down to three checks:

- The whole client compiles with no remaining references to the old names.
- A login run produces the same handshake bytes as before.
- The stage-8 countdown and the greater-than-2000 fall-through retry still behave identically.

A grep check that the old class names are gone from the sources would help keep them from creeping back in.